The cached popular, upcoming events and recently published sections still build their home content model with an older six-value form that no longer matches how the network flows build it. Cached results should use the same model shape and be set apart from freshly loaded network results, so the home screen treats each correctly.

Each cached accessor in ContentFeedRepository returns NoDataState when the stored list is null or empty. Otherwise it wraps the list in a SuccessState whose HomeContentModel gets 0, the section size (15, 5 or 4), null, 10 and null. The Kotlin flows for popular, site upcoming events and latest popular content build HomeContentModel with only four values: the list, 0, the size and the next-page token. So the trailing 10 and null are probably left over from an older constructor that I need to drop. The second argument is 0 everywhere on the network path. I am setting it to 1 for cached data, which probably lets consumers tell cached emissions from live ones. I still need to check what that field means in HomeContentModel and where it is read.

The section sizes must stay apart, as the comment warns, so I keep 15, 5 and 4 and the null token. Cached data has no next page. The flows now call popular() and recentlyPublished() on ContentFeedRepository directly rather than on an instance, so these accessors probably need to be static. A test should pin down three things for each accessor: NoDataState for an empty list, and for stored data the 1 flag, the right size and a null token.